Tests that need to read the screen go through a mix of static helpers. Tests in the games package call Reels.TextAt, Reels.Picture and Reels.WindowText. Tests in other packages, such as the bonus and double game tests, call thin Slots wrappers that only forward to Reels. So there are two ways to ask the same question, and tests outside the games package depend on a games-package helper just to read text or pictures. Screen reading should live with the test device itself, so every test reads text, pictures and window text the same way, whatever package it is in.

Today BonusGameJobsTest reads the screen through Slots.TextAt(device, x, y), Slots.Picture(item) and Slots.WindowText(device). Its helpers Prize and Picture(String name), and the step and share-window assertions, all use these calls. In Slots, those three methods just delegate to Reels. The games-package tests (GameJobsTest, GameRulesTest) call Reels directly. Nothing about reading a label or a picture path is specific to slots or reels. It is only a question about what the device currently shows, so keeping it on a scripting helper forces the indirection through Slots.

I want the reading methods on Device. TextAt(x, y) and WindowText() become instance methods, because they need the device's current items and window. Picture(item) becomes static, because it only looks at the item. I considered making the Slots wrappers public entry points for everyone and dropping the Reels copies, but that would still tie screen reading to game scripting. It would also leave Device, which already has Find, FindAll, Locate and Window, without the matching read operations. With the methods on Device, the three wrappers and the Item import in Slots can go. The class comment also stops claiming that Slots "reads the screen". Slots keeps the spinning and navigation helpers such as Slots.Spin, which this file still uses.

In this file the change is mechanical. Device.Picture replaces Slots.Picture in the item listing and in the Picture(String) lookup. device.TextAt replaces the Slots.TextAt calls at 172, 219 (the prize), 135, 5 (the "+N" fruit gain) and 135, 10 (the "STEP: N" label). device.WindowText() replaces the share-window check. The coordinates and expected strings stay exactly as they are. The same substitution has to happen in DoubleGameJobsTest, GameJobsTest and GameRulesTest. Whether Reels still needs its own copies afterwards needs a look, because any remaining caller of the Reels versions would break if they move.

No new behaviour is being tested. The existing assertions should pass unchanged. That pins down that device.TextAt still finds the same label at each coordinate, that Device.Picture still returns paths like "games/mafia/bonus-win.png" with the same prefix, and that WindowText still matches Strings.Get("share-bonus") exactly.